The restart callbacks in the parameter panel's composables are built from per-screen holder classes, while the rest of the app is moving to a shared set of byte-tagged restart dispatchers. The panel should follow the same scheme so recomposition restarts route consistently everywhere.

Today the two restartable composables here register their recompose callback through classes named after the content they redraw. One builds a `PresetListContent` from `onSelect`, `changed` and the tag 13. The other builds an `EditorScreenContent` from the tag 23 and `changed`, since that screen has no other inputs. Other files are making the same move. `RiskHeaderLambda`, for example, now takes tags 21, 27 and 23 in three different files, and `LambdaBody` is shared by two. The byte argument probably picks which function a shared holder reruns. So the per-screen classes here should give way to the shared holders whose constructors match: `CallbackAdapter4` for the (function, int, byte) form and `FieldSerializer` for the (byte, int) form. That second name is unclear for a restart callback, but its signature fits.

The arguments and their order stay exactly as they are. Only the holder type changes. The risk is that a shared holder maps tag 13 or 23 to some other function than the one being restarted. I still need to check that each holder's switch routes these tags back to the right composable with `changed` passed through unchanged. Once nothing else uses the old classes, they can probably be deleted, but I have to search the project first. A test should invalidate each scope and confirm that the same composable recomposes with the same `onSelect` and changed flags.